The generated detail binding for the barcode reader screen exposes its views under names that do not match what they are. The field called titleText actually holds the subtitle view, priceText holds the title, and badgeImage, messageText and contentLayout are generic guesses rather than the real view names. Code that reads these fields gets the wrong view or cannot tell what it is touching. Each field should carry the name of the layout view it actually holds, so screen code binds the right text and images.

ProductDetailBinding10 takes its views by position in the constructor and assigns them to final fields. Several slots share a type: four TextViews and two ImageViews. So a wrong name compiles and simply points at the wrong view. The second slot is labelled titleText but receives the subtitle view. The fourth and fifth slots, subtitleText and priceText, really hold a tappable text and the title. The ConstraintLayout in the sixth slot is the title card. The last TextView and ImageView are the progress text and the tap-to-play animation head. The sibling bindings are getting the same cleanup, with generic names replaced by real view names.

I will keep the parameter types and their positions as they are and only rename. The subclass and inflater pass views by position, so changing the order would silently rebind everything. I am not going to reorder the parameters to match the field order. The existing comment says the two orders differ, and that stays true. NONE, icon, progressBar, includedSection and the super call with 7 all stay as they are.

The risky part is callers. titleText and subtitleText keep existing but now name different views, so any code using them still compiles and changes meaning. I need to search every use of those two, and of the removed names priceText, messageText, badgeImage and contentLayout, and check each one against the view it means. A test should inflate the layout and check that each field is the same object as the view found by the matching id. titleText versus subtitleText matters most, and so does the tappable text.